The patient detail screen decides how to show the patient's address, and what location the map uses, in two separate places. One runs when the screen first loads. The other runs after the patient's details are edited. The two copies are written differently and can drift apart.

After an edit, the address block and the map location should follow exactly the same rules as on first load. The address should be visible only when street, postal code and city are all filled in. Keeping one set of rules avoids mismatched behaviour later.

On load, the activity checks `address`, `codepostal` and `ville` with `TextUtils.isEmpty`. If all three are present, it sets `txt_address` to the street, a newline, then postal code and city, and shows it. Otherwise it hides it. Further down, after the caisse info block, it builds `location` and `place` from the same three fields. The edit callback copies `modi_address`, `modi_code` and `modi_ville` into those fields. It then always sets the text, toggles visibility with a ternary on the same condition, and recomputes `location` and `place`. The results are nearly identical, but the logic lives twice in two different shapes.

I'll pull this into one private method that sets the text and visibility and then assigns `location` and `place`, and call it from both spots. On load, this moves the `location`/`place` assignment up, ahead of the caisse info block. I need to check that nothing in between reads those fields. It looks like that block only touches caisse views, so this is probably harmless. `location` and `place` stay unconditional, as before, so an incomplete address still yields a string.

One small behavioural difference remains on the edit path. With an incomplete address, the text view is no longer updated, but it is hidden anyway, so nothing visible changes. A test should check several cases. After load and after an edit with all three fields filled, `txt_address` should be visible with the two-line text. If any one field is empty, it should be gone. In both cases, `location` and `place` should equal the concatenations built from the current field values.